Every UI test class has to remember to sign the user out after each test, and one popup test also has to reset extra session flags itself. A class that forgets leaks a signed-in session into the next test. The session should be reset for every test automatically.

Right now each test class, such as CardsTest, MeetingsTest, ScoreTest and MeTabTest, carries the same @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest goes further: it also zeroes AppSession.getUserT and sets isReady to false, because that popup shows only once per process. The reset is copied by hand into each class. A new test that signs in through Ui.signIn or Ui.mainScreen and leaves out the teardown passes alone but can make later tests start signed in. A partial copy that clears userData and skips the flags is just as bad. I want one shared reset that every test gets.

So I'll drop every per-class signOut, along with its now-unused After and AppSession imports, and move the reset into one place that runs after every test, probably in the shared test setup. That reset has to cover all three fields the popup test cleared, not only userData. Otherwise the once-per-process popup stays suppressed in later tests. Other test files probably have the same teardown and need the same cleanup. A test should pin down that a test running after a signed-in one starts with no user and with the popup flags back at their initial values.